The geometry class that holds an ordered list of points with a closed flag is named `LineType`. In DXF, a line type means a dash pattern, so the name misleads anyone reading the converters and entities. Rename the class to `Polyline` everywhere it is used, with no change in behavior.

In this converter, `visitSpline` keeps the result of `spline.getPath()` in a local declared as `LineType` and returns early when it is null. The multiline branch reads `info.lineType` into a `LineType` and then walks its `points` and `getSegments()` to feed a `ShapeBuilder`. The type only holds vertices and a `closed` flag. Calling it `LineType` clashes with the DXF idea of a dash pattern, which the code also handles next to it (see `linetypeName` in the MLINE elements). It is a pure rename of the class in `unnamed` to `Polyline`, with no new wrapper or alias.

Every file that uses the class has to move together or the build breaks: the spatial converter, DxfMLINE, DxfLINE, DxfPOLYLINE (including the static `of`), DxfELLIPSE, and the line renderers. Some names still echo the old term, such as the `lineType` field on `LineTypeInfo` and `LineTypeInfo` itself. Whether to rename those too still needs a look. There is no behavior change, so the existing tests for path and multiline output should pass unchanged once everything compiles.